The My ABHA end-to-end tests cover log-in, records and log-out, but nothing checks the linked facilities tab or the consents tab. A regression in those screens goes unnoticed. These cover listing the facilities linked to an ABHA address, opening one to see its visits, and pulling its records so that the approval reaches ABDM as a granted consent. They also cover listing requested consents, switching to the approved side, and opening a granted consent to see who asked for it and why. These are user-facing journeys and need coverage like the others in this suite.

The test class already logs a member into My ABHA through a logIn helper. It has helpers to find a fragment, read the text of a view by id, and collect the row views of a RecyclerView. Using these, it checks the records screen and log-out, where it waits on myAbha finishing and then compares the login status and session count. The bottom navigation's other destinations, linked facility and consents, have no tests. I want one test for each journey, driven the way a user would, asserting against the fake ABDM data and the backend store.

For linked facilities I start from the records fragment and let the host go idle. Then I select navigation_linked_facility on the abdmBottomNav BottomNavigationView, which is simpler than tapping a menu view. Setting the selected item id fires the same listener the tap would. The list loads asynchronously, so I wait until rvLinkedFacility has an adapter with exactly one item. Then I check the hip name and that the patient id matches data.links.get(0).patientReference. Tapping View Details opens AbdmLinkedFacilityDetailsFragment. I check its title and the first visit's name, then dismiss it as a DialogFragment so the next tap lands on the list and not the sheet.

Pulling a record is the part worth pinning. The screen shows the please_wait_while_the toast once the approval is sent, so I wait on ShadowToast for that string rather than on a fixed delay. The toast alone doesn't prove anything reached ABDM. So I take the first PhrConsentRequest from the backend store and look up its consent in the fake data. I assert that it is GRANTED, that its hip id is the facility's, and that the requester is the clinic, "Example Clinic". This ties the app's action to the outcome on the ABDM side.

The consents screen hosts tabs of AbdmConsentsRequestTypeFragment, one per status, and several instances can exist in the fragment manager at once. Picking by class alone would be ambiguous, so I add a small tab helper. It returns the instance whose "tab_type" argument matches the status, that has a view and that is resumed. Otherwise it returns null so that waitFor keeps polling. The argument key probably matches what the consents fragment passes, and I need to check that before relying on it. Requiring the fragment to be resumed keeps a tab that is being torn down from being chosen.

The consent test first waits for the Requested tab, waits for one row and checks the requester. Then it taps tvApproved and waits for the Granted tab and its single row, whose tvGranted reads GRANTED. Opening the row's details shows AbdmConsentsDetailsFragment. That fragment loads its consent before showing the scrollView, so I wait until the scrollView is shown. After that I check the requester, the purpose ("Care Management"), and that llNormalRequest is visible. The visible section is what tells a normal request apart from other kinds.

For edge cases, every list count is exact, so stray duplicates would fail the test. I also wait on adapters being non-null where the list may not be bound yet. The task mentions an empty tab showing a message. I'd like to assert that too, but which status stays empty depends on the fake data, so I should check that before adding an assertion. Only this test file changes, plus imports for DialogFragment, BottomNavigationView and the five abdm fragments.